Reading and writing the chosen island goes through explicit getter and setter calls on the preferences object. That reads awkwardly from Kotlin and does not match how the rest of the preferences should be used. The island should be exposed as a plain property, so presenters and the repository can read and assign it naturally. Behaviour must stay the same.

Today SelectCountryPresenter seeds currentIsland from appPreferences.getCurrentIsland(). It shows the stored value on each onStart and calls setCurrentIsland on save, before navigator.restartApp(). SelectIslandPresenter uses the same pair, while SplashPresenter and the category filter in QuestionsRepositoryImpl use only the getter. The preferences class is being reshaped so the island is a Kotlin property, currentIsland. Every caller therefore needs to switch to property read and assignment. I'm keeping this mechanical rather than adding a wrapper that keeps the old methods alive, since duplicate accessors would drift. Other interfaces around it are also moving from property to call form, such as getTopics(), getQuestions() and getFlaggedQuestions(), and those call sites need updating in the same pass.

The ordering matters. The save must still happen before restartApp so the restarted app reads the new island. onStart must keep showing the stored value, not the pending one. SplashPresenter still needs an empty stored island to route to the island screen. A test should cover three things: after onSaveClick the preference holds the selected island before restart; onStart shows the stored value even after a pending selection; and the category mask in filterByCategory is unchanged.